The verse-of-the-day code refers to one helper under several package names and calls it in inconsistent ways. One caller uses `currentDate`, another `cachedInfo`, and others read fields that do not match the stored record or verse model. The reading screen should use a single consolidated helper and read the saved verse from the right field. That way the cached verse shows on the same day and the widget points at the right book.

Today `ReadingViewModel` imports `NetworkUtils` from `network`, while the settings view model imports it from `data.network` and the worker from `ii`. The helper is now consolidated under `utils`. In that version the date string comes from `todayDate()`, not `currentDate()`. `saveTodayInfo` stores the JSON as the record's label and today's date as its value. The reading screen currently parses `data.payload` and maps `verse?.book` into `_widgetBookId`. Going by the consolidated helper, `book` is the book object on `DailyVerse`, while the numeric id is `bookId`. So the payload read and the book mapping are both wrong against the new model. I'll point the import at `utils`, switch to `todayDate()`, parse `data.label`, and use `verse?.bookId ?: 1`.

The comparison logic stays as is. Both strings are parsed with the same MM/dd/yyyy pattern. A missing date falls back to "02/20/2000", so it never matches today and a fresh fetch follows. I won't add compatibility aliases for the old names, since every caller moves to the one helper. The settings view model and worker need the same renames, and other files probably do too. The test should pin two things: the fetched verse matches a shipped row and its `bookId` equals `book.id`; and after saving, the record's value is `todayDate()` and its label parses back to the same verse.